When a JSON reply holds several objects at the chosen path, the record handed to the handler for each object can still carry fields from the object before it. This happens when a later object lacks a field, or lacks a nested object, that an earlier one had. Each callback should see only the current object's fields, flattened the same way the REST query code flattens rows, so downstream rows don't pick up wrong values.

Today `bwe` walks the path and wraps a lone object by re-parsing it inside brackets. For each item it sets every field on `rec` through its own private `set`, nested objects as a_b, and then calls `handler.a_(rec)`. Nothing is ever removed from `rec` between items. So if the first object has `owner_name` and the second has no `owner` at all, the second callback still sees the first object's value. The private `set` also repeats the flattening that `RestQueryBase` already does. I'll make that `flatten` package-visible and reuse it, so null, array and nested handling stay in one place. Nulls still come out as null and arrays as their JSON text, as they do now.

My plan is to remember the names set for the previous item in a `MetadataRow`. Before applying the next item, I call `rec.d` on each of those names, which probably drops the field; that still needs a check. Then I flatten the new item and set its fields. I prefer this to resetting the whole record because `rec` may hold values that don't come from this reader, and those should survive. On the first item there is nothing to clear. I'll also build the one-item array directly rather than re-parsing the text. A test should feed two objects where the second lacks a plain field and a nested one, and check that neither shows up on the second callback. A second test should cover a single, non-array object at the path.